The sub-list screen for points of interest extends a base activity with an unclear name, d_2. It talks to the toolbar, action bar, fragment manager and tab layout through one- or two-letter methods such as M, E().w, v() and tabLayout.x(0).n. Nobody can tell from reading it what the screen does: which toolbar becomes the action bar, whether an up button appears, or which custom layouts go on which tabs. The screen should keep working exactly as it does today. Its code should read plainly in terms of the standard AndroidX activity, action bar and tab APIs, so it can be maintained.

Right now ListPuntosInteresSub extends d_2 and implements ListResultListener<PointOfInterest>. Its toolbar setup finds R.id.toolbar, sets the title to namePuntoInteres and passes the toolbar to M. Then, if E() is non-null, it calls E().w(true) and E().s(true). It builds MainPagerAdapter from v(), wires the ViewPager into the TabLayout, and calls x(0).n and x(1).n with custom_tab1_1 and custom_tab2_1. From their use, these read as the AppCompat calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, and TabLayout.getTabAt plus Tab.setCustomView. The sibling activities DetallePuntosInteres, DetalleIncidenciaVoluminoso and WebView use the same pattern and are moving to that same mapping.

I'll make the class extend AppCompatActivity directly and drop the e.d_2 import. I won't keep d_2 as an intermediate base. Nothing here uses anything beyond what AppCompatActivity offers, and keeping d_2 would leave the opaque names in place. The null check on getSupportActionBar() stays as a guard.

One ordering constraint matters. setupWithViewPager creates the tabs from the adapter, so getTabAt(0) and getTabAt(1) are only valid after that call. The adapter must also supply at least two pages, or getTabAt returns null and setCustomView throws. I'll keep the order and the existing comment. I still need to check that MainPagerAdapter's constructor accepts the FragmentManager type returned by getSupportFragmentManager. A test should open the screen and check three things: the toolbar title is the passed name, an up button is shown, and there are two tabs carrying custom_tab1_1 and custom_tab2_1.